The TV screens cannot obtain their view models from the app's dependency container. The TV home, login hub and sign-up flow need their view models and the catalog source injected, the same way the phone screens get theirs. Without those registrations, the TV activities fail when they ask Koin for these objects.

The Koin appModule currently registers only the phone view models: AccountViewModel, SignUpViewModel, GoogleBillingViewModel and the others above them. TvHomeViewModel now takes a PagedHomeContentSource in its constructor. HomeActivity calls getViewModel<TvHomeViewModel>(), which will fail at runtime unless both types are registered. TvLoginViewModel needs the Application, a BackendRepository and a Persistence. TvGoogleBillingViewModel and TvSignUpViewModel are thin subclasses of the phone view models.

I register PagedHomeContentSource as a factory, because each home view model should own a fresh source rather than share its listener and LiveData. It takes androidContext(), the cache directory and three get() dependencies. Those three have to resolve from existing definitions, which I still need to check. TvLoginViewModel and TvHomeViewModel go in as viewModel so they are scoped to the activity's lifecycle. The billing and sign-up subclasses are described as taken by inject(), so I use factory for them. Whether that should be viewModel instead needs a look at how the sign-up screens use them. A test should run Koin's checkModules to confirm every definition resolves.